The revocable-orders adapter takes its revoke click listener from another adapter, HkEntrustAdapter, and ignores the revoke interface it already declares. Callers such as the quick revoke panel should be able to listen for revokes without depending on HkEntrustAdapter.

Right now RevocableEntrustAdapter keeps a field of type HkEntrustAdapter.OnRevokeClickListener, and setListener accepts that type. The revoke button's click handler calls onRevokeClick(position) when a listener is set. The adapter already declares its own interface with onRevoke(int pos), but nothing uses it. The only reason HkEntrustAdapter is imported is this listener. That ties two separate adapters together and makes any reuse of this adapter also depend on the HK entrust adapter's callback. I will type the field and setListener with the adapter's own revoke listener, call onRevoke(position) from the click handler, and drop the import. I prefer this to keeping the foreign type and leaving the local interface dead.

Every caller that now passes an HkEntrustAdapter.OnRevokeClickListener to setListener needs a look and probably has to be switched to the new type. The null check stays, so an adapter with no listener still ignores clicks. A test should pin down that pressing a row's revoke button calls onRevoke exactly once with that row's position.